In the post detail screen (NoteDescActivity), every short toast message is built with a bare numeric duration of 0 instead of the named Android duration constant. This covers share results, comment and report validation, join, delete, edit and server "msg" feedback. The toasts work, but the literal hides intent, trips lint's check for an unsupported duration value, and makes the code harder to read and review. Every toast in this activity should name its duration explicitly. What users see and how long messages stay on screen should not change.

Right now NoteDescActivity calls Toast.makeText(NoteDescActivity.this, text, 0).show() in many places. That covers the UMShareListener callbacks for success, error and cancel, and the Volley response and error listeners. It also covers the "该帖不允许回复" guard when stop_reply equals "1", the empty-comment and empty-report checks, the group-join result, the report, reply-delete, post-delete and edit results, and the server "msg" fallbacks. Each one passes the integer 0 as the duration.

At runtime 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The issue is readability and tooling. makeText takes a duration annotated with @Duration, and lint reports a plain literal there. A reader also has to know that 0 means short. Using the named constant states the intent and clears the warning.

I considered a small helper such as a showToast(String) method on this activity or on ParentActivity, since the same call repeats more than a dozen times. That would change call shapes across many anonymous inner classes and could clash with whatever ParentActivity already offers, which I would need to check. A literal-for-constant swap is mechanical and easy to review. It also keeps the messages exactly as they are, including the ones built from jsonObject.getString("msg") and object.get("msg").toString(). I'm keeping the change to that swap and not touching the surrounding logic, even where it looks odd. Examples are the unused SHARE_MEDIA media1 local in onResult, the bare dataObject.has("gcid") call, and the e.getMessage() calls whose result is thrown away. Those belong in a separate cleanup.

For edge cases, the only thing that matters is that each replaced value is exactly 0. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so none of these toasts change duration. Messages that come from JSON keep their current text, and throws from getString stay inside the existing try/catch blocks. The order of Toast and finish() in the post-delete path also stays the same. Because Toast is already imported for these calls, no new import is needed. I will search the whole file for any remaining makeText call with a bare 0 so none is missed. Other activities in the project may have the same pattern and probably deserve the same treatment, but that still needs a look and can be done on its own.

Nothing else should need to change. No signatures, layouts or resources are affected, and the anonymous listener classes keep the same structure.

This activity has no direct unit-test seam. A lint run should show the duration warnings gone for this file, and a quick Robolectric check could confirm the result. That check would trigger one path, such as submitting an empty comment while logged in. It would then assert that ShadowToast reports the text "请输入评论内容" with duration Toast.LENGTH_SHORT. A test like that would catch anyone later switching a message to a different duration by accident. Beyond that, a manual pass through sharing, reporting and deleting should show the same short toasts as before.